Module states written to a mod's config file can disagree with what actually runs. A module that is kept on only because an active module depends on it stays active, but the file still says false. A dependency of an always-active module can be switched off in the file and then does not load, even though the module needing it is always on. And when a config-version mismatch wipes and rebuilds the file, states from the discarded file leak into the fresh defaults. The file and the runtime state should agree, always-active modules' dependencies should stay on, and a version reset should start clean.

In ConfigManager's load, each registered module reads its "Modules" property, calls setActiveState with the stored boolean, and writes isActive straight back into that property. After that loop comes a fix-up pass that keeps the dependencies of active modules active. A dependant can be visited after its dependency, when the dependency has no state yet. The trouble is the order. The value is written back before the fix-up runs, so a module the pass turns on, like "a" or "d" in the test setup, still shows false in the saved file even though it is active. I want to collect the properties in a map keyed by module during the loop and set them from isActive only after the fix-up settles. Then what gets saved matches the runtime state.

The always-active case sits in ConfigModule. The check for whether a module has an active dependant reads dependant.isActive directly. An alwaysActive module whose file entry is false probably never has isActive true at that moment, so its dependencies see no active dependant and go off with it. Asking the manager through isModuleActive(dependant.ID) is probably the right source, since it presumably accounts for alwaysActive. I could special-case alwaysActive inside ConfigModule instead, but that would duplicate whatever rule the manager already applies. One query point is easier to keep consistent.

The version reset in ConfigManager deletes the file, builds a new Configuration and calls load again. The modules still carry isActive from the first pass over the old file. With the new dependency-aware logic, a stale active dependant can drag its dependency on during the second load, even when both default to off. So before reloading I reset every module's isActive to false. The second load then sees only defaults. I considered clearing state inside load itself, but load is also the normal first pass. Resetting only on the mismatch path keeps the normal path unchanged.

Edge cases I am watching. A dependency that sits before its dependant in the manager's map and one that sits after must both end up active and both be written as true. A missing dependency like "nope" must still only log and be ignored. An always-active module's dependency must load through the usual load, late and last sequence even when its own entry says false. After a version reset, two off-by-default modules where one depends on the other must both stay off. That must hold even if the old file had the dependant set to true.

The test file needs new modules for this. lib is a plain module that always depends on, with always turned off in ta's file and Lib=false. opt and extra register under tb, where "p" comes before its dependant "x" in the map, both with defaultState false. tb's old file carries Version=1 and Extra=true so the reset path runs. always gets a dependencies entry on "lib". I also register lib in I1 and opt and extra in TB's registerConfigs.

The test should pin down several things. After loading, ta's file contains A=true, D=true and Lib=true. lib's event trace is exactly "load late last ". Neither opt nor extra is active. tb's file contains Opt=false and Extra=false alongside the existing Version=2 and R=true checks. The existing log assertions for the missing dependency and the duplicate "on" registration stay as they are.